The TV app's start-up tests run views in touch mode before they are attached to a window, but a real TV starts views out of touch mode. Because of that, a list whose selection is set before attaching (the settings choices in onStart) spends the first arrow key bringing that selection back, so the tests don't match what a remote user gets. The tests should treat pre-window views as a TV does.

The AppStart test class runs under Robolectric with TV qualifiers and one shadow, TimerThreadAnimations, which hands timer-thread animations to the main Choreographer. A view not yet in a window reads config_defaultInTouchMode to decide whether it starts in touch mode. A TV's framework sets that value to false, but Robolectric's framework resources set it to true. So the settings list, which gets its selection in onStart before its window attaches, starts in touch mode. It holds the selection only to bring it back on the first arrow, and that arrow is used up.

I'll add a Resources shadow that returns false for that one resource id and passes every other getBoolean call through to the real implementation through a direct reflector. I'm choosing this over changing the app code, because the app already behaves correctly on a device. Register it next to TimerThreadAnimations in the @Config shadows array, and update the comment to say why. A test should pin that the first arrow key after start moves the settings selection.